The view holders still cast every result of findViewById to TextView or LinearLayout, even though the method is generic and infers the type from the target field. These redundant casts add noise and draw lint warnings. Remove them, with no change in behaviour.

In the TicketViewHolder constructor, each lookup (statusLabel, messageLabel, dateLabel, senderLabel, itemLayout, unseenLabel) wraps view.findViewById in an explicit cast to the field's own type. Since findViewById returns a generic T that extends View, the compiler already infers the type from the assignment, so every cast repeats what the field declaration says. I will drop the casts and leave the IDs and assignments as they are. The runtime behaviour stays the same: a wrong view type would still fail at the assignment.

The same cleanup belongs in TransactionActivity's activity lookups and its TransactionViewHolder. There, the back button only needs setOnClickListener, which every View has. So the ImageButton cast goes, and its import becomes unused and should be deleted. No new test is needed. The project compiling and the existing screens still binding their views is the check.